Several click handlers, including the one in MainActionListener, run a parameterised SELECT lookup through execSQL. Android documents execSQL as not meant for SELECT statements, so this lookup can fail or behave inconsistently across platform versions. Each lookup should run as a proper query and leak no resources.

Right now the handler opens a SchemaDatabaseHelper with "zyjthmjifxyfodgvmwi.db", gets a writable database, and passes "SELECT * FROM cytqpwbuevbicfotxxpzmfm WHERE name = ?" to execSQL with one bound name. execSQL is meant for statements that return no data. Depending on the platform version, it may reject a query or just throw the result away, so the lookup is fragile. The same pattern appears in many other listeners, including ActionClickListener4, TrashActionListener, NavClickListener and ClickHandler3, so they all need the same fix. Other call sites probably need checking too.

I'll use rawQuery, which accepts the same SQL and the same String[] of selection arguments. Nothing reads the result, so I close the returned Cursor straight away rather than assigning it. Otherwise every click would leave an open cursor. The existing finally block still closes db6 and dbHelper6. A test should click through each handler, confirm no exception, and confirm no cursor stays open.